Activities such as the product screen wrap every findViewById call in an explicit cast to the view type, for example (TextView) or (Banner). Since the project targets SDK 26 or later, findViewById is generic, so these casts are redundant noise. Lint and IDE inspections flag each one. The view lookups should read cleanly without the casts, with no change in behaviour, so these warnings go away.

In ProductActivity.onCreate, after setContentView, each field (retltBack, edit, txtSousuo, img, txtName, webView_agreement, txtMoney, txtComit, txt_yaodian) is assigned through findViewById with an explicit cast to its declared type. Because findViewById is generic and infers the return type from the assignment target, the casts add nothing. I plan to drop them and leave the IDs, assignment order and the click-listener wiring below them as they are. That includes the repeated findViewById calls for txt_comit, txt_sousuo and retlt_back that feed onClick1; tidying those is a separate job. The same cleanup applies in the other activities with this pattern, such as ComitOrderActivity, DongTaiDetailActivity, ZYDetailActivity and AddAdderssActivity.

Inference has one edge case. It only works where the result is assigned to a typed field. A call used inline, like findViewById(...).setOnClickListener, still resolves to View, which is fine here. If a field's declared type is ever wrong for its layout element, the ClassCastException still happens at runtime, at the same assignment. So behaviour is unchanged. A compile, plus opening the product screen without a crash, is enough to confirm it.